The chat tests for the booking chat screen and the chat-with-office screen each spell out the same long voice-message scenario, almost word for word. That scenario grants the recording permissions, holds the mic, checks the recorded length, plays it back to the end, sends it, runs the upload, and then checks that the sent message shows its timer and plays. Any change to this flow, such as a different wait or a new assertion, has to be made twice, and the two copies can drift apart. The scenario should live once in the shared test support, so that both tests run the same checks.

Today ChatFragmentTest and ChatWithOfficeActivityTest each carry two inline blocks. The first grants RECORD_AUDIO and the storage permissions and sets MainApplication.isConnected. It then holds txt_mic for 3, checks that tv_recording_time_text matches "0:0[2-9]", and taps tv_play_test. It expects ic_pause, waits 20, and expects ic_play. Finally it taps ll_upload_audio_container, waits 4, calls runUploads, and waits 8. The second block walks bookingDiscussionList for the last child whose rl_player_container is shown. It asserts that only tv_timer is shown, checks that the timer matches the same pattern, taps btnPlay, and expects ic_pause. The two tests differ only in the activity reference they use and in which table they read afterwards (discussions or customer_discussions).

I'll move both blocks into TestWebService, which already holds hold, tap, shown and runUploads. I'll add sendVoiceMessage(Activity) and assertSentVoicePlays(Activity, ViewGroup). The list is passed in as a ViewGroup rather than reached through a concrete type, because each screen exposes its own bookingDiscussionList. The table query and the is_audio assertion stay in each test, since they are the one real difference between the two. Inside the helper I use waitForWork where the tests used their local settle. I still need to confirm that the two pump the looper and background work in the same way, or the waits of 20, 4 and 8 could mean something different.

TestWebService needs static imports of assertEquals and assertTrue. I'll refer to android.Manifest by its full name instead of importing it. I should also check that TextView, View and ViewGroup are already imported there. In the test classes, the Manifest import goes away, and in the office test the View import does too. Both tests should still pass unchanged, since every assertion and wait carries over. The sent-message lookup keeps its quirk: if no row shows a player, sent stays null and the helper fails with a null pointer rather than a clear message, just as the inline code did.